Edge functions are only discovered when the generated files sit at the root as `supabase_functions/<name>/index.ts`. If the same folder is nested under a project subdirectory, the functions are silently skipped. Nested layouts should be recognized, and only files directly inside a function's folder should count as entrypoints.

Right now the manifest builder normalizes each path (backslashes become forward slashes, a leading "./" is dropped) and then bails unless the path starts with `supabase_functions/`. A path like `app/supabase_functions/foo/index.ts` is therefore ignored. I'll also accept paths that contain `/supabase_functions/`. The `substringAfter` call already picks the first occurrence, so `rest` and `fnName` come out right for nested prefixes too. An odd path with the segment twice would split at the first one. That seems acceptable.

While I'm here, the entrypoint check uses `endsWith("/index.ts")`, which also matches deeper files such as `foo/lib/index.ts`. Those would overwrite the real entry in `byName` under `foo`. I'll take whatever follows the first slash in `rest` and require it to equal index.ts, index.js or index.tsx, case-insensitively. Tests should cover a root path, a nested path, a Windows-style path, and a nested `lib/index.ts` that must not replace the function's real entry.